On the resistors-in-series formula screen, the Hindi and Arabic versions render the equation and symbol legend incorrectly. In Hindi, some subscripts appear as literal bracketed Devanagari text and the "R" symbol is replaced by a transliterated word, so the equation's last term and the R2, R3 and Rn rows look garbled. In Arabic, stray spaces inside the HTML break the non-breaking spaces and pad the subscripts, so "& nbsp" shows up as visible text. Both locales should display the same clean equation and symbols as English, with only the descriptive words translated.

In the Hindi branch (cur_lang equals "hi"), the strings passed to Html.fromHtml are partly mangled. The equation begins correctly with R<sub>eq</sub>, R<sub>1</sub> and the other terms, but its final term is written as "आर<उप>एन</उप>". Someone translated the markup itself: "sub" became "उप", "n" became "एन", and "R" became "आर". The symbology string has the same fault on the R2 and R3 rows, and the Rn row keeps a proper sub tag but still uses "आर" in place of "R". Html.fromHtml does not recognise <उप> as a tag, so those rows lose their subscripts and probably show broken or stripped text where the mathematical symbol belongs.

The Arabic branch has a different fault that comes from the same kind of translation pass. Spaces have been inserted around every token. "&nbsp" has become "& nbsp", which is no longer an entity, so the literal characters appear on screen. The contents of each sub tag also carry padding, as in " eq " and " 1 ". The words themselves, such as المقاومة, are fine.

The fix I want is to treat the markup and the symbols as fixed, language-neutral content and to translate only the prose. For both locales I'll rewrite the equation and the symbol rows to match the exact form the Hindi R1 and Req rows already use correctly: "R<sub>x</sub> &nbsp&nbsp&nbsp= " followed by the translated description. I'll leave the Devanagari and Arabic descriptions alone, including the inconsistency in Hindi between "रेजिस्टेंस 1" and "प्रतिरोध". Changing wording is outside this fix. A larger refactor, such as building the equation once and sharing it across all language branches, would be cleaner. However, every other language block in the file probably follows this inline pattern, and I'd rather keep the change small and consistent with its neighbours. The Arabic branch also has symbology set to the English word "Symbology" and a first row that reads "Resistance 1" in English. Those are separate translation gaps, so I'm not touching them here.

I need to be careful with the "&nbsp&nbsp&nbsp" sequences. They have no trailing semicolons, which is how the working strings already write them, so I'll match that rather than introduce a new form. I should also check that each sub tag is properly closed, so that later text on a line doesn't get subscripted. Right-to-left layout in Arabic may reorder how the Latin equation is displayed, but that is equally true of the current text and isn't caused by this fix.

Nothing else should need to change. The other language blocks, bn and beyond, still need a look for the same mistranslated-markup pattern. A useful test would set cur_lang to "hi" and then to "ar", then check that the text produced for eqnDesc and symbologyDesc contains no "<उप>", no "आर" before a subscript, and no literal "& nbsp". Ideally it would also check that the Spanned result carries subscript spans on eq, 1, 2, 3 and n.